Parameter null checks across the codebase go through an opaque helper, `m_2.f`, whose name says nothing about what it does. DownloadViewModel is one of the places. Readers can't tell these are non-null argument guards. The checks should read clearly as null-parameter checks, consistently in every file.

In DownloadViewModel, the constructor guards `savedStateHandle` and `saveUrl` guards `url` by calling `m_2.f(value, "name")`. These are plainly non-null parameter checks: the value is paired with its parameter name. The unclear helper name hides that intent. The same call appears in many other classes, including DetailActionParam, ApngDecoder, CallState2 and ItemSpacingDecoration. Kotlin's standard `Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose directly, so I'll switch every call site to it rather than rename or wrap the helper.

In this file, the `sm.m_2` import becomes `kotlin.jvm.internal.Intrinsics`. `sm.b0_2` and `sm.r_2` stay, since they're probably still used elsewhere in the class. I need to confirm that nothing else in this file depends on `m_2`. I also need to check whether `m_2.f` does anything beyond throwing on null, since its exact behaviour and exception type aren't confirmed. A test should pin down that a null `url` or `savedStateHandle` still throws, and that a non-null `url` is still saved.